If the login/registration screen is closed within about 1600 ms of opening, the delayed switch from the GIF to the start picture still runs afterward on a destroyed activity. That can crash or leak the activity. Pending work should stop when the screen goes away.

In onCreate, LoginRegistActivity posts a Runnable through a fresh anonymous Handler with a 1600 ms delay. The Runnable hides loginStartGif and shows the stored start picture with its animation. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user leaves or the activity is destroyed before the delay ends, the Runnable still fires and touches views of a dead activity. Until it runs, the queued message also holds the activity in memory.

I'm keeping the Handler in a final field, mHandler, and posting through it. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending post in one call. That is simpler than holding a Runnable reference to remove it by itself. Posting to a view instead would also work, but that adds view-lifecycle concerns, and the field keeps the change small. A test should destroy the activity before 1600 ms and check that the Runnable never runs.